When an app under the driver starts an activity intent that none of its own activities handles, such as opening a link in a browser, sharing through a chooser, or sending mail, the report says nothing about it. The intent vanishes silently. The report after each step should state which intents were handed to another app, with the action and the data or type, so a run shows where the user would have left the app.

Today the driver's loop takes each next started intent. When it matches a pending result request it records the request code and moves on; otherwise it checks the stack for finishing or destroyed activities. An intent that no activity in the app can take leaves no trace. The report prints the screens and any WebView page URLs and nothing more. I want to keep a list of these outgoing intents, print one line per intent in the report as "to another app:" followed by the action and either the data URI or the MIME type, and clear the list afterwards so each report covers only what happened since the previous one.

To decide whether an intent leaves the app, I ask the app's PackageManager through queryIntentActivities, which in this environment probably only knows the app's own activities. That is simpler than matching against the stack. An ACTION_CHOOSER intent wraps the real one in EXTRA_INTENT, so I unwrap it first. If the target carries a selector, the selector decides resolution, so I query that and report it instead. A chooser may lack its extra, which leaves the target null, so every step is null-guarded. A test should cover a plain ACTION_VIEW of an http URL, a chooser around ACTION_SEND with a type, and a selector case. It should also check that an intent resolved inside the app is not listed, and that a second report comes out empty.